When a password reset is refused, for example because the email is unknown, the reset screen still says the recovery letter was sent. The user should see the server's own message, such as "Пользователь не найден", instead, so they are not misled into waiting for a letter.

Today ResetPasswordViewModel runs the use case, wraps the outcome in a CoroutineResult, and only looks at exceptionOrNull(). A refused reset probably comes back as a normal successful response whose status is an error, so nothing reaches errorMessage. On top of that, the screen's subtitle always shows the fixed reset_password_subtitle string. I could move the status check into the use case or repository and turn it into a thrown exception. But keeping it in the view model is smaller: I cast to CoroutineResult.Success and, when value.status equals StatusResponse.Error, I copy the response's message into errorMessage.

If that message is null, errorMessage stays null and the sent-letter text still appears, which matches how a message-less exception already behaves. ResetPasswordContent has to show state.errorMessage ahead of the subtitle. A test should reset an unknown address and then check that the server's message is rendered and the sent-letter text is not.